Across the protocol-parsing code, local variables carry placeholder names like `temp`, `actionMaskTemp1`, `bitNum2` and `ListTmp1`. These hide what the values are and make the bit and mask handling harder to review. They should be renamed to say what they hold, with no change in behaviour.

In the L1 data parser, the `rlyStatus` hex string is turned into a list of 32 booleans by `CommonFunc.hexStringToBoolList`. Each entry is then written into `devBaseData` through `setRlyStatusBit`. That list is called `temp`, which tells the reader nothing. I'll rename it `rlyStatusBits` so the loop reads as copying relay status bits by index. The conversion call, the width of 32, the loop bound on the list size and the empty catch of `JSONException` all stay exactly as they are.

The same kind of cleanup belongs in the timer, trigger and user-action code. There the placeholder names become names for the action mask's high and low parts and for the grouping list. Because this is only a rename, no new tests are needed. The existing ones should still pass, and any test of relay status parsing should still map bit j to relay j.